LogView still uses names that the rest of the codebase is dropping: the old property descriptor type for its two background-refresh settings, the old open-options value for the log window, the old null-check helper, and the old inconsistency exception. It needs to move to the current names so it compiles and behaves like the other views. Nothing a user sees should change: the "refresh opened but unselected models/submodules" settings keep their keys, defaults and descriptions, and the log window opens and selects roots as before. Internal consistency failures should raise the project's current exception type.

LogView declares two static settings, refreshSubmodulesProp and refreshModelsProp, typed as PropDesc. Each is built as an instance of RefreshSubmodulesProp or RefreshModelsProp with a @QPropDescB annotation giving its key, its default of true, needsRestart false and a description. The constructor passes OpenOptions.log to the ViewBase super call, and initialization passes the same value to RootSelection. Four places unwrap a value through Checks.notNull: the node-selection path that finds the RepositoryTreeModel from an entry's root, createOpenTask when it registers a descriptor, the path formatting that returns a bracketed path, and the commit selection that builds a CommitRef. When findRootModel returns a model whose root id does not match the descriptor's, the code throws InconsistencyException.

The project is consolidating these pieces. The helper property classes now extend PropDescBase and repeat the same @QPropDescB annotation, with a note that the annotation is read from the class and the two must be edited together. Check helpers now live in a class of static methods that throw ConsistencyException. The window kind is now named WindowMode. GitFlowOperations goes through the same move from BooleanProperty to PropDescBase. LogView has to follow, or it will not build against the new types.

I keep this a pure rename. Both fields become PropDescBase, and I copy the annotation text from the helper classes exactly, because a mismatch in key or default would silently change what settings get read. Keeping the keys "log.wt.refreshOpenButUnselectedSubmodules" and "log.wt.refreshOpenButUnselectedModels" as they are means stored user preferences still apply. The new check class offers many aliases: check, assertNotNull, requireNonNull, checkNotNull and others that all delegate to notNull. I use notNull itself at every former Checks.notNull site, since it is the base method and names the intent directly. The casts around those calls are redundant, but cleaning them up is outside this task, so I leave them.

There is one real behavior change. The root-id mismatch and any failed null check now throw ConsistencyException instead of InconsistencyException or whatever the old helper threw. Anything that catches the old exception by type and is expected to handle failures from LogView needs a look. Otherwise those failures will pass through it unhandled. The null-check message is now "Unexpected null value". That probably differs from the old text, which matters only if something matches on the message. The detail string for the root mismatch stays as it is: path, root descriptor, root id, descriptor and root id again, joined by newlines.

Outside LogView, the ViewBase constructor and the RootSelection constructor must accept WindowMode, and every other view passing OpenOptions must switch too. The remaining users of Checks, InconsistencyException and PropDesc need the same treatment before the old types can go. I still need to check whether the imports for Assertions, WindowMode and ConsistencyException resolve inside the norterex package without new import lines.

A test should pin down the following. Both refresh properties report their unchanged keys with a default of true. Each instance's annotation matches the annotation on its helper class. The log view is constructed with WindowMode.log. A null in, for example, a node's commit during commit selection throws ConsistencyException. A root model with a different root id than the descriptor makes the open path throw ConsistencyException, and its message still contains the descriptor and root id.